The exit dialog setup in BaseActivity reads poorly. The two colour values passed to the Yes/No button touch listeners have names that suggest strings and carry a misspelling, so it is hard to tell which colour is which at a glance. Rename these locals so their purpose is obvious, and leave the dialog's behaviour and appearance unchanged.

In initExitDialog, two local ints, strNomal and strPress, hold colours from getResources().getColor for R.color.exit_dialog_btn_nomal and R.color.exit_dialog_btn_pressed. They are then passed to YesButtonTouchListener and NoButtonTouchListener. The "str" prefix wrongly implies a string, and "Nomal" is a typo, so a reader can easily swap the pressed and normal arguments without noticing. I'll rename them normalColor and pressedColor. Both listener constructor calls keep the argument order (this, pressed, normal), since the rename must not change what each listener receives.

I'm not renaming the resource R.color.exit_dialog_btn_nomal. That name is referenced from XML and possibly from other classes, so changing it is a wider edit than a local cleanup. The listener classes stay as they are too. The same kind of naming tidy-up is happening elsewhere, for example AuthorActivity's scroll-to-top button variable. No behaviour changes, so there is nothing new to test. A quick check is enough: the dialog still builds, and pressing either button still shows the pressed colour, then returns to the normal colour.